In OrderSummaryAdapter's row binding, the parsed Bu_H and Se_H values are stored in locals named b_V_H and s_V_H, which don't match the getters they come from. Readers have to work out which is which. The locals should be named after their fields so the code reads clearly, with no change in behaviour.

Right now the row binding in OrderSummaryAdapter parses getBu_H() and getSe_H() with Integer.parseInt into b_V_H and s_V_H. It then hides ll_summary with View.GONE when both are 0 and shows it otherwise. The "V" in those names is unclear, and it makes the pair look unrelated to the fields they hold. Renaming them to bu_H and se_H ties each local to its getter. The comment already talks about Bu_H and Se_H, so the names will match it too.

This is a pure rename. The parsing, the both-zero check and the visibility handling all stay as they are. That includes the NumberFormatException on empty or decimal strings that the comment mentions. Before renaming, I need to confirm that nothing else in getView still uses the old names further down. A test doesn't need anything new, but it should still confirm that a row with both values 0 has ll_summary gone and that any non-zero value makes it visible.